The page-append code in the recommendation list fragment wraps its refresh logic in an `if (this != null)` check. Inside an instance method that check is always true, so it does nothing and makes readers think some lifecycle case is handled. I want the dead check gone, and list behaviour must stay exactly the same.

When a later page arrives, the code adds the items to `this.recommendList`. It then checks `this != null` before calling `wineAdapter.notifyDataSetChanged()`, restoring the scroll position with `setSelectionFromTop(firstVisibleItem, scrollOffset)`, and removing the footer once `totalPage <= pageNum`. `this` can never be null in Java, so the branch always runs. It only adds nesting. It may also suggest the code guards against a detached fragment, which it does not. I'm taking out the condition and un-indenting its body, with no other edits, so behaviour is unchanged. The comparison stays `<=`, and `hasMore` and `noMoreShown` are set the same way.

I'm tempted to swap in a real guard such as `isAdded()` or `getActivity() != null`. That would change behaviour, though, and needs its own look at how the callback can outlive the view, so I'm leaving it out. `ChateauInfoActivity` and `RecommendActivity` carry the same `this != null` pattern and get the same cleanup. A test should check that after the last page loads, the footer is removed, `hasMore` is false, and the scroll position is kept.